The serializable response models, StepReferencePhoneValidationSchemaResponseItemsType and its sibling classes, carry an opaque annotation and an unclear marker type, v1_2, on their decoding constructors. They should read as ordinary kotlinx.serialization models so maintainers can understand and trust them.

Right now StepReferencePhoneValidationSchemaResponseItemsType is marked with @oq.f_2, and its decoding constructor takes a v1_2 from app.serial.builtins as its last parameter. Both names are unclear. The constructor's logic reads fine: bit 0 of seenElements stands for properties, and a mask without that bit goes to the failure path through p6.g_2.A0. What gets in the way is understanding the class. I want the annotation to be kotlinx.serialization.Serializable and the marker parameter to be kotlinx.serialization.internal.SerializationConstructorMarker, so the class reads as a normal serializable model.

I only change the annotation, the import and the parameter type. The mask check and field assignment stay as they are. The related models get the same treatment so the marker type matches everywhere: Properties, ReferencePhone, PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage, MatiVerificationData and ContactValidators. Every caller that passes a v1_2, probably the serializers, still needs a look. A test should check that input without properties still fails and that input with it stores the value.